NativeAdModule has several confusing names that make the class hard to read and easy to misuse. The listener field has the same name as its type, NativeListener. A local AdEntry in callAdNetwork shadows the AdEntry class. Some parameters say the wrong thing: loadFailed takes a log type but calls it a placement code, setAdInfo takes a zone id but calls it "obh", and setIconImage's parameter name has a typo. There are also redundant view casts. I want this cleaned up as a pure readability change. Runtime behaviour and the public method signatures must stay exactly the same.

Most of the confusion in NativeAdModule comes from names that collide with types. The field that holds the callback is declared as `NativeListener NativeListener`. Every check like `if (NativeListener != null)` and every call like `NativeListener.onLoadFailAd(...)` therefore reads as a static call on the interface, even though it goes through the field. The same thing happens in callAdNetwork, where a local variable is named `AdEntry` and has type AdEntry. Inside that block, `AdEntry.getOrder()` and `AdEntry.getWeightorder()` look like static calls on the class.

Java resolves both cases to the variable, so the code runs correctly today. The cost is readability, and it gets worse if someone later needs the type name in those scopes. The other fields already use an `m` prefix (mAdCallToAction, mIconView, mAdinfo), so I will rename the listener field to mNativeListener. That matches the class convention better than a different scheme would.

For the local in callAdNetwork, the existing log line already says "weightEntry getOrder", so weightEntry is the obvious name. The rename has to cover every use in that block:
- the null check,
- the log call,
- the nFailCount assignment from getWeightorder,
- the mAdinfo assignment,
- the networkCode reassignment.

Missing one would not compile, because `AdEntry` would then name the class, and the class cannot stand in for the entry value or its instance calls. So I need to be thorough.

Three parameter names are misleading:
- loadFailed's argument is passed straight through as the log-type slot of ConnectionUtil.send_Log. It is not a placement code, so logType describes it. onClicked also takes an sPlacementCode. It looks unused in the body shown here, but I will leave it alone, because this change is only about names that are wrong at their point of use.
- setAdInfo's "obh" is unclear. It is handed to the AdEntry constructor, and zoneId is probably what it represents. I should check AdEntry's constructor to confirm before committing to that name.
- setIconImage's "nmageView" is a typo. I will rename it to iconImageView.

Renaming parameters does not change the binary signature, so callers are unaffected.

In the layout-binding code, the `(ImageView)`, `(TextView)` and `(Button)` casts on findViewById are redundant once compiling against an API where findViewById is generic. I will drop them. This depends on the project's compileSdk being 26 or later, which I should confirm in the build config. If it is older, the casts have to stay.

I am deliberately keeping all the logic the same. That includes the nFailCount indexing into mAdList, the error codes 111 and 113, the reset of nFailCount to 0 after reporting failure, and the null checks before calling the listener. The listener field stays private and is reachable only through setNativeListener, so the rename should not touch anything outside this class. I will still grep for any other reference to the field name to be sure.

For testing, I want to confirm that behaviour is unchanged:
- When every entry fails, onLoadFailAd is called exactly once with the 111 message.
- A successful load still calls onLoadAd.
- A click still calls onClickAd.
- With no listener set, nothing throws.
- When the weighted path returns an entry, mAdinfo and the network dispatched match that entry, which shows the rename in callAdNetwork kept the wiring intact.